The test names and their doc comments still refer to internal "Job N" numbers, such as job19MapSearchTipsGeocodeHistoryAndClear. Those numbers mean nothing to someone reading the suite or a failure report. Each test name and comment should describe the behaviour it checks, so failures explain themselves.

In this map search test class, two tests carry a "job19" prefix, and their Javadoc begins with "Job 19" or "Job 19 history". The rest of each name already describes what the test covers: tips, geocoding, history and clearing in one test, and history capped at six, aligned and without repeats in the other. So I only need to drop the numeric prefix and lower-case what remains, giving mapSearchTipsGeocodeHistoryAndClear and historyKeepsSixAlignedWithoutRepeats. In the comments I drop the job label and capitalise the first remaining word. Bodies and assertions stay as they are.

The same renaming goes across the other test classes: scan, web page, messages, account and pictures. Where a name was nothing more than a job number, such as webPageJob6, I write a descriptive name instead of just stripping the suffix. Any comment that points to a renamed test must be updated too, like the pickers note that mentions goodsJob. I should also search for leftover references to the old names, for example in filters or run configurations. No new test is needed. The check is that the suite compiles and the same tests still run and pass under their new names.